The search data source and its factory type their search function and page fetch as the opaque `u.d_2` type. That makes the paging code hard to read and keeps it apart from the rest of the data layer, which is moving to Retrofit's real types. The task is to have the search paging speak in terms of Retrofit's `Call` so it matches the API interface and the other page sources. Behaviour must stay the same.

At present `SearchDataSource` holds a `BiFunction<String, Integer, d_2<Wrappers.Paginated<T>>>` and runs it in `fetch(int page)` with the stored query. Its nested `Factory` keeps the same function type for building sources. The name `d_2` is unclear on its own. `ThreadApi` is changing its endpoints to return `retrofit2.Call`, and `SongDataSource`, `SongSectionDataSource`, `SectionDataSource` and the comment sources are changing their `fetch` to return `Call` too. So `PageDataSource.fetch` probably declares `Call` as well. That means this class has to follow, or its override and every method reference passed into `search` will stop compiling.

I'll swap the import for `retrofit2.Call` and change the field, the constructor parameter, the `fetch` return type and the `Factory` field and constructor. I'm not wrapping or adapting the old type, because the API methods already hand back `Call`. Wherever a `Factory` gets built with a `ThreadApi` search method reference, that call site probably still type-checks, but it needs a look. The `d.y.e_2.Factory` base and the `d.r.q_2` holder stay as they are. There's no runtime logic change here, so the main check is that everything compiles. A test would confirm that `fetch(page)` still hands the stored query and the page to `search` and returns exactly the `Call` it produces.